The park-finding map screen has three problems. The "回到我的位置" (back to my location) button does nothing, so once you drag the map away you cannot easily get back. When the map reloads without the search popup open, the old park markers stay and the new ones pile on top of them. The popup's keyword and chosen region are never sent with the park list request, so searching by name or area has no effect. After the fix, the button should recentre on my location and each reload should show only the current results. The same issues exist on the sibling map screens.

Right now `MapFindLogisticsParkList` posts only longitude and latitude. On a "success" status it calls `mBaiduMap.clear()` only inside the branch that dismisses an open `popupWindow`. A reload started by something other than the popup's search therefore keeps the previous overlays and adds more markers. The `returnMyself` view has no click listener, so tapping it does nothing. In `showPopuoWindow`, `img_find` is looked up twice. The second reference, `imageButton`, gets a listener that just dismisses the popup, alongside whatever `btn_kuaidi_find` is meant to do.

My fix has four parts. First, I move `mBaiduMap.clear()` out of the popup branch so every successful response replaces the markers. Dismissing the popup can stay conditional. Second, I give `returnMyself` a listener that sets the map status to `BaseApplication.latlng`. Moving the centre probably triggers the usual reload near me. Third, I add `keywords` (from `deliver`) and `areaId` to the request body. Fourth, I drop the duplicate `imageButton` and its dismiss-only listener. I need to check that the `btn_kuaidi_find` handler still dismisses the popup or lets the success path do it, because the success path does dismiss an open popup.

One edge case worries me. Since every request now sends the keyword and region, a region picked in an earlier popup would silently filter later map-drag reloads. I reset `areaId` to 0 whenever the popup opens so each search starts unfiltered. `deliver` may also need resetting, and I still need to check where it gets assigned. I also need to confirm that `BaseApplication.latlng` is non-null before the first fix, because `newLatLng` with null would probably fail. The same three changes belong in MapFindDeliverActivity and MapFindEndNodeActivity, and all but the `areaId` reset in MapFindFinancialActivity. The deliver screen also resets `serviceType`.

The tests should pin down three behaviours. After the first fix shows the nearby markers, dragging the map to a distant point should leave only the far park's marker, with no stale ones. Tapping 回到我的位置 should bring back exactly the original count near me. A popup search with a keyword or region should show only the matching markers, in the expected order.